When a Route is passed through a Parcel (for example between screens or components), its ignoreOtherDiscounts setting is lost and always comes back as false. The flag should survive parcelling. Otherwise a route marked to ignore other discounts silently starts allowing them again after the hand-off.

Right now writeToParcel writes the route's fields in a fixed order without tags, ending with position. The Route(Parcel) constructor reads them back in the same order. ignoreOtherDiscounts is never written, so the receiver keeps its default of false. The comment above writeToParcel says this outright. That is the cause: the field is simply never serialized. Items and warehouses are also left out, but the receiver gets empty lists for those. I'm not touching them, since the comment describes that as the intended behaviour.

Because the format is positional, I'll write the flag as a byte (1 or 0) right after position and read it at the same spot in the constructor. Putting it at the end keeps every earlier field in place. writeByte is the usual way to parcel a boolean and works on all API levels. The comment needs updating so it no longer says the flag is dropped. A test should build a Route with ignoreOtherDiscounts set to true, marshal and unmarshal it, and check that the flag, position and the other fields come back unchanged.